The vendor facade's public methods have misleading names. `findVendor` actually adds a vendor, `findVendorDetail` deletes one, and `findVendorStock` updates one. Callers reading these names expect lookups but get writes. The methods should be named for what they really do, so mistakes are less likely.

In `InventoryVendorFacade`, three methods sound like reads but each one forwards to a mutating service call. When `service.isEnableServer()` is true, `findVendor` calls `mInvVendorService2.addVendor`, `findVendorDetail` calls `deleteVendor`, and `findVendorStock` calls `updateVendor`. The doc comments above the first two already say "add" and "delete", so the names are the only wrong part. I could fix this by adding correctly named wrappers and keeping the old names as deprecated aliases. But that leaves read-sounding names around that still mutate data, so I'll rename the methods outright to `addVendor`, `deleteVendor` and `updateVendor`. I won't change their signatures or bodies.

Every caller has to be updated. `VendorPresenter` uses `findVendorDetail` when deleting. When saving, it branches on `vendor.getId() > 0`: a positive id updates, and an id of 0 or less adds. `InventoryScreensTest` creates vendors through `findVendor`. I should search the project for any other uses of the old names. A test should confirm that each renamed method reaches the matching service call in both server modes.